The device and register screens each show a progress dialog while their web page loads, but nothing closes it once loading is done. The spinner stays over the page and blocks it, so users cannot interact with the screen. The dialog should go away as soon as the page has finished loading. The existing screen tests should also check this, so the behaviour cannot quietly break again.

Right now both DeviceInterfaceActivity and RegisterInterfaceActivity set a custom WebViewClient that only handles URL overrides. The progress dialog (p in one, progressDialog in the other) is probably shown during setup and is never dismissed. The page-load-complete callback is the natural point to close it, so each client should override onPageFinished and dismiss the dialog there. I prefer that to dismissing on a timer or from a JavaScript interface call. It is tied to the real load, and it keeps working when shouldOverrideUrlLoading sends navigation back into the same WebView. If a later load finishes, dismiss gets called again, which should be harmless.

In DeviceTest, the existing tests build each activity with Robolectric and check the last loaded URL. I'll extend both. After setup, ShadowDialog.getLatestDialog() should be showing. Then I drive the WebViewClient by hand: Robolectric's WebView doesn't really load pages, so onPageFinished never fires by itself. I call shadowOf(web).getWebViewClient().onPageFinished with the last loaded URL and assert the dialog is no longer showing. That pins both halves: the dialog is up while loading and goes away on finish. The existing jumptoPage assertions that follow stay as they are. This needs the ShadowDialog import.